Code that fires requests through ApiClient calls it in several inconsistent ways: callback, send, submit, setCallback and addCallback, all taking an ApiCallback. The product list adapter's display and top requests need to follow the single, consistent way of dispatching a request with its callback, as the rest of the app does.

In ProductListAdapter, two request chains start from ApiClient.createRequest, add userId and goodsId (plus display for the first), then hand an ApiCallback to callback(...), which shows a send_success toast in onResult. Elsewhere the same step is spelled send, submit, setCallback or addCallback, so the request builder has several names for one job. The builder is being settled on execute(ApiCallback) as the one entry point, and call sites across the app move to it. I could leave callback as an alias, but that keeps the confusion alive; I'd rather move every caller now and then check whether the old names can be dropped.

This is a rename at the call site only. The parameters, the anonymous ApiCallback and its onResult toast stay the same. What still needs a look is whether execute behaves like callback did, dispatching right away and delivering on the same thread, so the toast still runs where it should. Some other files also switch their imports from the Util to the util package. A quick build is the real check, along with a manual tap on display and top to confirm the success toast still appears.